When the welfare data behind the floating earn-gold widget on the video player changes, the widget keeps showing the old state until it is bound again by other means. It should update in place while visible, so users see current reward progress. Other player code also needs access to its countdown and pulse animation state.

Right now VideoFloatEarnGoldHolder only updates its view through bindItem/bindData when the player pushes a new item. Nothing re-renders it when the welfare data changes underneath, so the bar and text go stale. The holder already keeps the bound data, so I can give it a public way to run bindData(data) again. I guard it with isShowing() so a hidden holder is not rebound. That avoids needless work and probably avoids restarting a countdown nobody sees. The cash holder gets the same method so both float widgets react the same way.

Outside code also needs to look at or stop the countdown and the pulse animation. So countDownJob and pulseAnimator become public on both holders, and tryUploadToServer becomes public on the cash holder. The callers that use these members still need a look. A test should check two things. First, refresh while showing rebinds the current data and leaves only one countdown running. Second, refresh while hidden does nothing.